When the same text is parsed once as a single expression and once as an expression list, whichever parse runs second can get the wrong result. A projection string such as "q + 1" should give one correct expression both ways, in either order.

Today parseExprList looks up and stores its parsers in parserCache, keyed by the raw text. The single-expression path probably uses the same per-thread map. So once "q + 1" has been parsed as an expression, a later list parse of that text finds the cached parser and walks a tree that came from an expression rule rather than expr_list. The reverse order fails too: a list parse of "(x)" leaves behind an expression-list tree, and a later parseUnbound of "(x)" is handed that tree. Its result and location then come out wrong. The root cause is that the cache key leaves out which grammar rule built the tree.

I could put the rule into the key string. A second ThreadLocal map, used only by parseExprList, is clearer and leaves the existing expression cache untouched. Only the parse is cached there, and the walk still runs on every call, so the walk itself needs no change. The test should cover both orders. Parsing "q + 1" as an expression and then as a list should give a single element with string rep "q + 1". After a list parse of "(x)", parseUnbound of the same text should still report a TextLocation on line 1.